When Bluetooth is unavailable, or a listed host has gone away, joining a game can hang instead of reaching the Bluetooth help page. Only hosting is covered by tests today. Both hosting and joining should land on the help page reliably, and tests should check both paths.

In the shared test base class, I want a single helper that waits until the current screen is the canvas's info screen and then asserts that its "page" field equals HelpScreen.helpPage. That check currently sits inline in BluetoothOffTest's host test. Joining with Bluetooth off needs the same check, and so does joining a host that has disappeared in BluetoothTest. Moving the check into PhoneTest as a helper that several test classes call keeps them consistent. It also means the assertEquals import moves into the base class.

The production side is the real cause of the hang. ServerFinder and BtManager call a bare wait(), so a notify that arrives before the wait begins is lost. Their error paths also never notify at all. Those waits will loop on a done or stopped flag, and the error branches will report completion so the help page comes up. The tests should pin down host off, join off, and join to a host that has gone, each ending on the help page. They should use waitFor rather than fixed sleeps.